Every Robolectric test class that needs the local music server starts it itself and sets, then clears, the "music.server" system property by hand. This pairing is copied across many classes and could drift. The wanted outcome is one shared way to start and stop the server, used everywhere.

Today AppStartTest, like WalletTest, LoginTest, VideoTest and the rest, calls LocalServer.start() and then System.setProperty("music.server", server.url()). Teardown calls server.stop() and System.clearProperty("music.server"). The order is not even the same everywhere: CloudMusicObtainTest and TaskRequesterTest clear the property before stopping the server. AppStartTest does this in @BeforeClass because the comment says the hook runs before Robolectric creates the application, so MusicApplication.onCreate already talks to the server. That timing has to stay. Only the body of the hook changes, not the hook.

I'm adding a small helper in com.jalvavo.music. Its startServer returns the LocalServer with the property already set, and its stopServer(server) undoes both, so each test keeps its own field and its own lifecycle hooks. I'm not using a shared JUnit rule, because the classes mix per-class and per-test lifecycles. HomeFeedTest also runs PlayerFixture.newProcess() around them. Every class that touches the property needs the new import. Existing tests passing unchanged is the check here. The helper should probably stop the server even if clearing the property fails.